Selecting an item that uses selectionHighlight fails. Its draw-behind block throws UnsupportedOperationException instead of painting the highlight, so any selected item that reaches it breaks drawing. The highlight should fill the item's bounds in its colour and shape, falling back to a rounded rectangle of the given radius. It should use the alpha that onDraw supplies, so selected items actually show as selected.

Today SelectionBackground.invoke does nothing but throw, with the message that selectionHighlight's draw block has no body. The class already holds radius, color, onDraw and shape, so the intent is clear enough for a plain reading. That reading is a fill of the whole size of the DrawScope. Nothing calls selectionHighlight and nothing spells out the drawing, so I'll mark the doc comment as a GUESS the way the sibling icon pictures are marked.

If shape is set, I draw its outline, built from the size, layout direction and density, with drawPath. Otherwise I use drawRoundRect from offset 0 over the full size. The corner is radius times density, so the radius is treated as dp. Alpha comes from onDraw. I accept it only when it is a Number and clamp it to 0..1. A null onDraw, or any other return value, gives 1 rather than a crash. The method returns Unit. A test should check four things: a null shape gives a round rect with a density-scaled corner, a set shape draws its outline, a numeric onDraw value is clamped, and a non-numeric value gives full alpha.